On the post detail screen, picking a reply from its action list only refreshes the post list and never opens a menu for that reply. Users need to delete, report or reply to a specific reply. Picking a reply should show a menu for that reply with those actions.

Right now PostInfoActionListener.onSelected stores the position in activity.menuIndex and calls ForumPostInfoActivity.refreshPostList. So choosing a reply re-renders the list and gives no actions on it. onRemoved already opens the reply input through replyTo, using that reply's rid, uid and author nickname. I'm reworking the post-detail activity around a per-reply menu. onSelected will set activity.replyIndex and call showReplyMenu, which reads the reply at that index. The index has to be assigned before the call, and I'll fix the Javadoc to say that.

The activity's reply-input entry point is being renamed from replyTo to showReplyPopup. onRemoved has to switch to the new name, and so does the item-click listener. The other renames in the post-detail flow need their callers updated at the same time, or the build breaks. A test should check two things. After onSelected(pos), the menu opens for replies.get(pos). onRemoved(pos) should still pass that reply's rid, uid and nickname to showReplyPopup.